The view lookups in the about-detail screen still cast the result of findViewById to TextView and WebView. Since findViewById is generic, these casts are redundant and produce lint noise. They should go away, matching the cleanup being done across the other activities, adapters and dialogs.

Right now initUI assigns tv_appver, tv_appname and tv_open_source through explicit (TextView) casts on findViewById. loadFeaturesPage does the same with a (WebView) cast for webView1. With the generic findViewById signature, the target type is inferred from the field or local variable, so these casts add nothing and lint flags them as redundant. Runtime behavior does not change. A mismatch between the layout's view type and the declared type would still surface as a ClassCastException at the same assignment.

I'm removing the casts in place and leaving everything else alone. That includes the listener registration on tv_open_source and the WebView settings that follow. The same pattern is being cleaned up in the other activities, adapters and dialogs, so this file should match them. No test needs to pin anything beyond the screen still inflating and the open-source link still responding to clicks. A compile and lint pass is the real check.